The live playback code is hard to follow because several names say something other than what they hold. The controller's "attempt" field actually stores the last playback state, "trackList" holds stall timestamps, the session's "stopped" flag really means playback has reached ready, and "channelIndex" is a smoothness profile. The error handler compares raw numeric codes, and one of its locals calls the timeout code a login limit. I want these names to match their meaning so the stall, fallback and error-message logic can be read and changed without guessing. Playback behaviour and every user-facing message must stay exactly as they are.

In onPlaybackStateChanged the controller reads controller.attempt to decide whether the player has moved from state 3 back to 2. It then writes the current state into that same field at the end of the method, and play() resets it to 1. So the field is the previous playback state and has nothing to do with retry attempts. The branch it guards pushes elapsed-time stamps into controller.trackList, walks that list from the end, and drops stamps older than 180000 ms. That list is a record of stalls, not tracks. The controller clears it when the channel key changes, and the settings dialog clears it when profile 3 is picked. The name makes both of those clears look like track-list resets.

The session flag has the same kind of problem. session.stopped is set to true on the first state 3, cleared in play(), and read in onError and in PlayerPollTask to skip the TS fallback once playback has been ready. "Stopped" suggests the opposite moment in the lifecycle, so reachedReady is the honest name. channelIndex is compared against fmt, stored from it, checked against 0..2 to index PlaybackUtils.smoothnessProfiles, and passed into buildSource as the profile. It is a smoothness profile, and buildSource's transferFlags parameter is the same value under yet another name. buildSource's last parameter feeds setAllowCrossProtocolRedirects, so calling it preferHlsSegments is misleading. The matching boolean parameters of fallbackToTs and scheduleReconnect should follow the same naming, and scheduleReconnect's "adaptive" goes through to DeferredFocusTask as forceNewSource.

I am renaming rather than restructuring. Splitting the stall tracking into its own class or changing how reachedReady is reset would be a larger change, and it could alter behaviour. Nobody is asking for that. Every reader and writer keeps its exact logic: same comparisons, same reset points, same clears. Only the identifiers and the comments around them change, and the comments are reworded to describe the renamed fields.

In the error path I am replacing the literal codes 2001, 2002, 2004, 4004 and 4005 with the PlaybackException constants. The local loginLimitReached actually tests the connection-timeout code, so it becomes connectionTimedOut. videoFormatUnsupported tests the "exceeds capabilities" code, so it becomes formatExceedsCapabilities. The message string gets a neutral name, since it holds every possible message and not only the connection-failed one. The 4000–4999 range check stays numeric because no single constant expresses a range. The comment that lists the check order in numeric terms still matches. The toast texts and the appended " Press Back and try another title." must not change by a character.

The renames cross files. The fields are declared in the controller and the manager and are touched in play(), the stats/overlay code, releasePlayer, fallbackToTs, PlayerPollTask and the settings dialog. I will rely on the compiler to catch any missed reference. I also still need to check any other callers of buildSource, scheduleReconnect or fallbackToTs for positional arguments, to confirm none were passing a value that does not fit the new parameter names.

Tests should pin down behaviour that has to survive unchanged. The 3→2 transition on a live item adds a stall stamp, while the first 2 after play() does not. Stamps older than three minutes are pruned. Changing channel, or selecting profile 3, clears the stall list. An error before the first ready state attempts the TS fallback, and one after it does not. Finally, each of the five error codes and a generic 4xxx code produces its existing message, including the on-demand variants for 4004 and 4005.